Routes saved to the local database and read back do not look the same as when they first arrived. Their image, gallery and large-image URLs get mangled on reload. Webcam attachments from one source are typed as audio. Webcams are numbered by how many audio items exist. Coupon names are dropped. Downloaded images go to the general storage folder rather than the cache folder other loaders now use. Loading an image without a handler crashes. Media read from the database should match what the API delivered, and cached pictures should live in the cache.

MediaCollection builds media items from several sources. For images, a URL containing "imagehost." is kept as is. Any other URL is treated as a bare file name and wrapped in the phpImage script at 600x400 for the gallery and large image, or 90x60 for the thumbnail. That fits the raw API, which sends file names. The database's attachment insertion, however, stores the finished URLs. When those rows are read back, each "http..." URL is wrapped a second time. The result is a script URL whose foto parameter is a whole URL, so imageUrls and largeUrl no longer equal the originals.

My fix is to treat anything starting with "http" like the imagehost case in the image branch, for both the gallery list and the default thumbnail/large pair. This prefix also covers https. I considered stripping the script prefix off stored URLs to recover the file name, but that needs knowledge of the server host and script path. Accepting complete URLs is simpler and can't hurt raw API data, which never starts with "http". The thumbnail branch is harder, because a stored thumbnail is the 90x60 variant while the large image needs 600x400. Since both come from the same "?x=90&y=60&foto=" template, replacing its "?x=90&y=60&" fragment with "?x=600&y=400&" gives the large URL back. A URL that lacks the fragment passes through unchanged, which still gives a usable picture. The imagehost check stays first, so those URLs behave as before.

Reading the parsers, I also found plain mistakes. In the first webcam branch the item's type is set to AttachmentType.audio. Every webcam branch names unnamed items "Webcam " plus audios.size() + 1, so the numbering follows the wrong list. Both need to use webcams and the webcam type, or a round trip through the database would move webcams into the audio list. One coupon branch reads name but never assigns it to item.name, so coupons lose their names. That is a one-line assignment.

Elsewhere in the project, the class that held the attachment column and type definitions is becoming TourDatabase, so the imports of AttachmentColumns and AttachmentType have to follow. Cached downloads are moving from the storage path to a cache path, and FileLoader now writes "/multi/" and "/file/" under it. The image loaders here build the same "/multi/" + name path, so they must switch too. Otherwise they would look for files where FileLoader no longer puts them, and would write files outside the cache.

loadImage calls handler.sendEmptyMessage(0) on the cached path, after a successful download, and on failure. A caller that only wants the image fetched, for instance while loading stored routes, has no handler to pass. Each send therefore needs a null check, and the doc comment should say that null is allowed, matching getImageFile. I keep the existing behaviour of signalling even when the image was already cached.

A test should parse routes from the stub API, save them, load them back, and assert that media.imageUrls and media.largeUrl are equal on both sides. It should also cover a stored thumbnail URL producing a 600x400 large URL, webcams keeping the webcam type with names based on the webcam count, coupons keeping their names, and loadImage accepting a null handler without throwing.